Before an expense is saved or synced, the app cannot tell whether its currency and wallet still match what the server last sent, so a stale or deleted currency or wallet goes through unnoticed. We need a shared way to check an expense's currency code and wallet id against the cached server lists and report both results to the calling screen. We also need a simple way to pick out the rupee (INR) entry from a currency list, so screens stop repeating that lookup.

The utility class has general helpers such as a number-parsing check and a rupee-sign helper, but nothing that checks an expense against server data. The server's currency list is cached in the shared preferences under PREFS as a JSON string keyed "currency_list", and wallets come back from PrefsUtils.getWallets(context). Each screen that needs these checks would otherwise parse those lists itself. I want one checkCurrencyAndWallet(TransactionModelNew, Context, Handler) that matches the transaction's getCurrency() against "currency_code" and getWallet() against "wallet_id". I also want a findInrCurrency that returns the first CurrencyModel whose alpha code equals "INR", ignoring case.

I am reporting the result through a Handler message rather than a return value. Callers probably already route results through handlers, and this keeps the option open to move the check off the UI thread later without changing callers. The message uses what 1, with arg1 set to 1 or 0 for the currency and arg2 set to 1 or 0 for the wallet. The check reads the cached lists instead of asking the server again, so it works offline and reflects exactly what the server last sent. Both lookups share a small listHas helper that uses the existing jsonStringOrNull. I still need to check that it tolerates a null object from optJSONObject.

Edge cases: a missing preference defaults to "[]", so the result is simply "not found". Malformed JSON is caught, leaving the array null, which listHas treats as not found, as it does a null value. findInrCurrency returns null for a null list or when no INR entry exists. Tests should cover a known and an unknown currency and wallet, missing and malformed prefs, a null wallet id, "inr" in lower case, and the exact what, arg1 and arg2 values sent.